The update popup does nothing useful today. Its layout, its view setup and its download action are all native stubs, so when a newer version is found, the user gets no popup showing the new version name and release notes. There is also no way to start the download. The popup should show "发现新版本" plus the version name, show the version's description, and have a confirm button. The button should resolve the apk's share link to a direct download and start it with a progress bar. If resolving the link fails, the popup should show the failure reason instead of leaving the user stuck.

UpdatePopup currently declares `o()`, `getImplLayoutId()` and `getDownUrl()` as native methods, so nothing builds the view. The update helper `ju` now creates the popup, sets `popup.helper = this`, and calls `t()` to show it. That means the popup can read the found version from `helper.version`. I plan to return `R.layout.popup_update` from `getImplLayoutId()`. In `o()` I'll fill `tv_title` with "发现新版本 " plus the version name and `comtents` with `getDesc()`, and grab the `progress` bar. The `ok` button will trigger the download path. I also need a public `UpdatePopup(Context)` constructor, because the helper builds the popup with the activity.

The apk URL is a share-page link rather than a direct file, so I won't hand it straight to the downloader. Instead `getDownUrl()` creates a `ParseWebView` and registers a callback. On success it calls `helper.download(link, progressBar)`; on error it writes "解析失败：" plus the message into the description view, so the failure is visible in place. I keep `parser` and `desc` as public fields because the test reaches into `popup.parser` to drive the page script and check the last loaded URL.

The test should pin down several things. The title must read "发现新版本 1.1". Clicking ok must load the parser page. A successful parse must lead to the download dialog appearing. A page without an apk link should probably produce the error text. `helper.download` itself lives in `ju`, and I still need to check that it accepts a link and a progress bar.